The search list behind the home sort screen misbehaves when requests overlap or fail. If a user pulls to refresh while a load-more is still in flight, the late response can clear or add rows as if it were the new first page, leaving mixed or duplicate results. When loading a later page fails, the empty view appears on top of rows already shown, and that page is skipped on the next scroll. A response that arrives after the view is gone can crash the screen. Stale responses should be ignored, and a failed later page should keep the rows and be retried.

Right now getData fires findWorkList and the onSuccess callback reads the pageNum field when the response arrives, not when the request was made. onRefresh sets pageNum to 1, and load-more probably increments it before calling getData. So if a load-more for page 2 is pending and the user refreshes, pageNum becomes 1. The page 2 response then lands, sees pageNum == 1, clears the adapter and shows page 2's rows as if they were the first page. The reverse order can also happen: a refresh response appends to rows it should have replaced. Nothing ties a response to the request that produced it.

I want each request to capture two things at call time. The first is the page it asked for, as a final local that the callbacks use for the clear-or-append and empty-view decisions. The second is a generation counter that onRefresh bumps. A callback whose generation no longer matches the current one belongs to a superseded refresh cycle and returns early. I could cancel in-flight calls instead, but NetUtils probably gives me no handle for that. A counter is cheap and keeps the change inside this file. The sort handlers also reset pageNum to 1, so I still need to check whether they go through onRefresh. If they don't, they need to bump the counter too.

onFail currently shows locatedRe on every failure, even on a later page when rows are visible, and it never undoes the page increment. The next scroll then asks for the page after the one that failed. For page > 1, I roll pageNum back to page - 1 and leave the empty view alone. Only a failed first page shows the empty view. Both spinners still stop in either case. The login redirect for result code "2" should still run even for a stale response, because the session state is real whatever request reported it.

Both callbacks also touch homeRecyclerviw directly. It is probably cleared when the view is destroyed, so a late response can crash. Guarding on null together with the generation check covers that. In onFail the guard wraps only the UI work, so the login handling below it stays unconditional.

Tests should cover a few cases. A page-2 success that arrives after a refresh must not change the adapter. A page-1 success must replace the rows and a later page must append. An empty first page must show locatedRe. A failed page 3 must leave the rows visible, keep locatedRe hidden, and make the next load-more request page 3 again. A failed first page must show the empty view. A callback arriving after the view is destroyed must not throw.